Ad code reads the ad controller and the user's pro status from unclearly named holders, some created lazily from a context in several places. I want the controller, pro status and reviewer status in the app's one global holder, so billing, app check and ad formats share the same state.

Today AdBannerView takes its controller from u7_2.a and throws IllegalStateException when it is null. It checks pro status with l0_2.n(appContext) and collects l0_2.c.c. NativeAdPreLoader also creates l0_2.c with of0(context) if it is missing. That lazy creation is repeated at each call site, and the names say nothing about their meaning. AppGlobals already holds remoteConfig and the error listener, which the Application sets, so the ad controller belongs there as a nullable field. Pro and reviewer status fit better as MutableStateFlow(false). The banner needs both a snapshot (.value) and a stream (collectLatest), and a StateFlow gives both without anything created lazily.

The false default matters. Until billing sets pro, a pro user counts as non-pro. Collectors still react once the value flips. Billing has to write isAppPro, app check has to write isUserReviewer, and the interstitial path probably needs to read the reviewer flag, so these still need a look. Tests should confirm the banner still throws while no controller is set, and that setting pro to true clears the preloader to Cleared and removes the banner.